The ChangePasswordBinding class registers its views in sViewsWithIds using raw integer literals such as 2131361942, not resource references. Nobody can tell which view each entry means, and the mapping silently breaks when resource ids are renumbered. The table should refer to the named view ids so it stays readable and correct as resources change.

Right now the static initializer in ChangePasswordBinding fills sViewsWithIds with six hard-coded integers mapped to slots 2 through 7. Those numbers are compile-time resource ids, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding would look up the wrong views or none at all. They also hide intent. With the R class, the pairs read as current password layout and edit text, new password layout and edit text, and confirm password layout and edit text. That matches the order of the screen's fields.

I'll replace each literal with its R.id counterpart and import com.dranetor.mapper.R, keeping the slot numbers as they are. I'm not rewriting the binding class, because the slot indices and the rest of the class should stay untouched. The same cleanup is going into the sibling binding classes. One of them, ResetPasswordBinding, shares literals with this one, for example newPasswordLayout and confirmPasswordEditText, so the names should agree everywhere. A test should inflate the layout and check that each slot from 2 through 7 resolves to the matching named view.